The utility class has no way to compute the true ground distance between two geographic points on an ellipsoidal earth model. Callers that need a length in meters (for measuring, scale-dependent rules or distance checks) either have to write their own formula or fall back on spherical approximations that drift noticeably over long or high-latitude spans. A shared, accurate routine is wanted. It takes two points as longitude and latitude in radians, plus the spheroid's semi-major axis, axis ratio and flattening, and returns the distance in meters. It must behave sensibly for coincident points and along the equator.

Today the utility class is a set of static helpers. Nothing in it measures distance on an ellipsoid, so any code that needs meters between two lon/lat positions has nothing common to call. I want one static method that the rest of the code can share. It takes the two points as double arrays of longitude then latitude in radians, plus the spheroid parameters, so it does not depend on any coordinate system object.

I'm using Vincenty's inverse formula rather than a haversine on a sphere. The sphere is simpler, but it ignores flattening, and the error matters exactly where meters are wanted. Vincenty gives millimetre-level results on the ellipsoid and needs only a short iteration on lambda. The signature takes the semi-major axis a, the ratio b/a and the flattening f. I compute b from a and the ratio and use f for the reduced latitudes and the C term. These overlap: a caller has to pass a ratio and flattening that agree, because the method does not check them against each other.

The edge cases need care. If sinSigma comes out exactly zero, the points coincide and I return 0 at once rather than divide by it. For lines along the equator, cos2Alpha is zero, so I set cos2SigmaM to 0 instead of dividing. Near-antipodal points can make the iteration fail to converge. I stop when successive lambdas differ by no more than 1e-12, or after 200 iterations, and then use whatever lambda I have. That means a result is always returned, though it may be less accurate in that corner. The iteration count is pre-incremented inside the loop condition, so the cap is exact.

Any callers that should switch to this helper still need a look. The method itself stands alone. A test should pin down that identical points give exactly 0. It should check that two points on the equator come out at a times the longitude difference, and that swapping the two points gives the same distance. It should also compare one long baseline against an independently computed reference value for a standard ellipsoid. Finally, it should check that a near-antipodal pair returns a finite number rather than hanging.